The cross-promotion block in SplashActivity's splash screen uses confusing local variable names. The close icon (closeCrossPromotion) is held in a variable called imgCross. The promotion image (imageCross) is held in imgCross2. This makes it easy to wire a listener or an image load to the wrong view. The button lookup also has a cast that isn't needed. I want the names to match what each view is, with no change in behaviour.

Right now the promotion setup looks up five views, including these three. The close icon R.id.closeCrossPromotion goes into a local named imgCross. The button R.id.buttonCross is fetched with an explicit (Button) cast. The promotion picture R.id.imageCross goes into a final local named imgCross2. Picasso loads config.getImageUrl() into imgCross2. The close icon's click listener hides frameClose and frameCrossPromotion, reloads R.drawable.bg_cross into imgCross2, and shows loadingLayout. So "imgCross" is actually the close control, and the image that carries the cross-promotion has a numbered suffix. A reader has to check the IDs to know which is which. That confusion is the whole problem.

I'll rename the close icon to imgClose and give the name imgCross to the promotion image view, so each name matches its resource ID. Both Picasso calls then target imgCross. That includes the reset to bg_cross inside the close listener, which captures it and so must stay final. I'll drop the Button cast, since the other findViewById calls already rely on the generic return type. The ordering stays as it is: loadAll only runs after dismissal, so ads never load behind the promotion. The renamed locals exist only in this scope, so nothing outside it changes. No new test is needed beyond confirming it compiles. A quick manual check should show the image loading from the config URL, the close icon hiding both frames and showing the loading layout, and the button behaving as before.